The image-upload and publish-experience requests on the publish experience screen are tagged with the activity instance, unlike the class's TAG string. They should be cancellable by that tag like other requests, so callbacks don't touch views or show toasts after the user leaves.

Right now both network calls in this activity, the BeanUploadImage upload and the BeanPulishExperience publish, go through VolleyRequestManager.add and are tagged with `this`. Whatever cancels requests for this screen probably works by the string TAG, so anything tagged with the activity object slips past it. The queue also keeps a reference to the activity for the life of the request. The success and error listeners then hide progressBar or call UtilsToast.showToast on a screen that may already be gone. The cancel path that this relies on still needs a look to confirm it really uses TAG.

I could instead cancel by the activity reference, but tagging with TAG keeps one convention. CirclePublishActivity gets the same `this`-to-TAG swap in its publish and upload requests. A test should start an upload, destroy the activity, and check that neither listener runs.